The config list adapter no longer fits the rest of the app. It is still written against an in-house adapter base class and against the old names for the config row, the tunnel, the style, the click handler and several view helpers. The config dialog and its binder now use the standard androidx RecyclerView pieces and the current model types. I want the adapter to be a normal androidx RecyclerView adapter that works with those current types, so the dialog can build and attach it again.

Its behaviour must stay the same:
- category headers and config rows keep their separate view types,
- stable IDs stay on,
- the item list is still diffed off the main thread,
- a "selection" payload still updates only the selection marker,
- tapping a row still reports that row's tunnel.

Today `ConfigListAdapter` extends `RecyclerAdapter` and reaches into that class's internals. It checks `observable.hasObservers()` and sets the `hasStableIds` field directly. It gets its list-update callback from a `ValueHolder` and its empty extras from `EmptyMaps.INSTANCE`. Its only bind entry point is the three-argument `onBindViewHolder` on `RecyclerViewHolder`. The rows it binds are typed `ConfigEntry`, `TunnelConfig` and `ConfigStyle`, and clicks go through a `UiActionHandler`. The surrounding code has moved on: the dialog now pulls in androidx `RecyclerView` and `ListUpdateCallback`, and the binders speak of `TunnelSettings` and `Style`. So the adapter is the piece left behind.

I'll rebase the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the framework's own hooks instead of reimplementing them. `AdapterListUpdateCallback` replaces the hand-made update callback handed to the differ. `hasObservers()` and `setHasStableIds(true)` replace the field pokes, and `Collections.emptyMap()` seeds `extras`. I'll keep the explicit observer check before turning stable IDs on, with its existing message, now raised through `ErrorThrower.error`. androidx would reject the call once observers exist anyway, but keeping the guard makes the "must run before attaching" rule visible where it matters. At construction time no observers exist, so it never fires in practice.

The androidx base declares the two-argument `onBindViewHolder` as the required override, and the three-argument one is optional. I'll implement both, with the two-argument form delegating with `Collections.emptyList()`. The payload-aware method then stays the single source of truth. An empty payload list falls through to the full bind, because the selection-only shortcut needs both a `ConfigViewHolder` and a payload list containing "selection". That way a rebind with no payload can never skip the name, description, icon and click listener.

The click listener becomes a plain `Function1`, still passed with the tunnel into `DialogClickListener`. The `listener` field becomes `ConfigListData`. Row and model types switch to `SettingsItem`, `TunnelSettings` and `Style`. The header's tint colour is now read from `categoryColor`. The selection icon tint goes through `ImageViewCompat.setImageTintList` with a `ColorStateList`, matching what the dialog binder now does for the close button. The helper calls move to their current names:
- `ViewLookup.findChildViewById` for the view lookups,
- `ViewStyler.setImageUrl` for the icon load,
- `Fail.noMatch` for an unknown item type,
- `ErrorThrower.reportMissingView` for a missing view,
- `Preconditions.fail` for an unsupported view type.

The view type numbers 1 and 2 stay paired between `getItemViewType` and `onCreateViewHolder`, and the missing-view messages keep their text.

Other pieces probably need a look alongside this: whatever constructs the adapter must now pass a `Function1`, and `ListChangeListener` and `ListDiffer` must accept this adapter type. The shared diff executor still being created once under the lock is unchanged. The rest of the project still needs to be checked for leftover uses of the old adapter base.

A test should pin down several things:
- A freshly constructed adapter reports stable IDs.
- Header items map to type 1 and `SettingsItem` items to type 2.
- Binding with a "selection" payload toggles only the marker's visibility for the matching `selectedId`, and a null `selectedId` hides every marker.
- The two-argument bind produces the same result as a full bind.
- Clicking a row's container invokes the function with that row's tunnel, including after the holder is recycled onto a different row.